Two bugs on Android. Pressing the back button once starts the game center's exit flow more than once, because the down event and the up event each start it. So players see duplicate exit prompts. Also, after a rewarded video closes, the JavaScript callback always reports "not rewarded", even when the player earned the reward. One back press should bring up one prompt, and the close callback should report the real reward result.

Right now dispatchKeyEvent consumes every KEYCODE_BACK event and calls GameCenterSDK.getInstance().onExit for each one. It never looks at the action, so a single physical press (ACTION_DOWN followed by ACTION_UP) runs the exit flow twice. I will keep consuming every back event, so the return value stays true and nothing leaks to the default handling. The only change is to start onExit on ACTION_UP alone. Key-up rather than key-down matches normal back-button behaviour. It also means repeated down events from a held key don't start the flow either. The test's pressBack helper should send both down and up events, and assert that exactly one new dialog was shown.

The reward bug is about ordering. onVideoPlayClose sets rewarded = false on the calling thread, and only then posts a Runnable to the GL thread. That Runnable builds the NativeAdCallback script from the field, so it always reads false. I'll move the reset inside the Runnable, after the command string is built, so the current value is read first and then cleared for the next ad. The tests should cover a rewarded close that reports rewarded, and a following close with no onReward that reports not-rewarded. The existing expectation that assumed not-rewarded needs updating.